The SdoRequestHandler code that wraps a stored result in an SdoResponse envelope is hard to read. Two places build a response document and import the stored node into its SdoResponseBody, and both use the throwaway names document2 and n2. They also cast to XMLNode and XMLDocument even though the variable already has the XMLDocument type. Nearby, the clob writer in the conference-results insert is named os2 for no clear reason. I want these spots to read clearly, with meaningful names and no pointless casts, and with no change in behaviour.

Right now, in two places, the handler appends a closing mdsys:SdoResponse tag to requestBuf, parses that text, and holds the parsed result as XMLDocument document2. It then casts document2 to XMLNode to call selectSingleNode for "//mdsys:SdoResponse/mdsys:SdoResponseBody" with SdoRequestResolver.resolver. Next it takes document.getFirstChild() into n2 and casts document2 to XMLDocument to call importNode(n2, true). Finally it appends the imported node to the body and returns document2. The two casts do nothing, because the declared type is already XMLDocument. The names make it unclear which document is the incoming one and which is the response being built. In the conference-results insert, the clob stream is called os2, which suggests an earlier os that probably no longer exists in that scope.

My plan is to rename document2 to responseDoc and n2 to stored, and to call selectSingleNode and importNode directly on responseDoc. Both blocks get the identical edit so they stay in step. I am keeping the duplication as it is, even though the two bodies almost invite a shared helper. Extracting one would change structure and would need a check that the surrounding requestBuf construction really matches in both places. That is a bigger step than tidying names. I also rename os2 to os. Before doing that, I need to confirm that no other variable named os is in scope in that method, or the code won't compile.

The work is purely local, so no callers have to change. The return type and the returned object are the same as before. Existing tests that fetch a stored result and check its SdoResponseBody contents, and tests that insert a conference result, should pass unchanged. Those are the tests to pin down: the imported node still appears under SdoResponseBody, and the clob still holds the printed result.